The SimpleMenuEntryListAdapter constructor only accepts an ArrayList of SimpleMenuEntry. Callers that hold another List, such as an unmodifiable list, a sublist, or one returned by an API, must copy it into an ArrayList first. The adapter should take any List so callers can pass what they have.

Right now the adapter stores its entries in a final ArrayList<SimpleMenuEntry> field, and the constructor takes the same concrete type. The adapter probably uses the field only through List operations, such as size and get by position for BaseAdapter's count and item lookups. I still need to check the rest of the class for any ArrayList-only call like ensureCapacity or clone. If none turns up, the concrete type is an arbitrary restriction that forces callers to copy.

I'm widening both the field and the constructor parameter to List and changing the import to match. I won't add an overload or a defensive copy. The adapter keeps the caller's reference as before, so a caller that mutates its list and then notifies the adapter sees the same behaviour. Existing callers that pass an ArrayList still compile. A test should build the adapter from a non-ArrayList list, such as Arrays.asList, and check that the count and the entry at each position match.